In the address list, tapping "set default", edit, or delete on a row sometimes acts on the wrong address. This is most likely after the list has changed, for example right after deleting an entry, before the rows are rebound. The row handlers should always report the item the user actually tapped. A tap that lands while the row is no longer tied to an item should be ignored, not forwarded with a stale index.

Right now onBindViewHolder sets up click listeners on several row views: the one at the top, receivingradio, receivingset, and receivingdel. Each listener captures the bind-time `position` argument and passes it to onCallBack's SetDefault, UpdateItem, or DelItem. That value is frozen when the row is bound. If items are removed or inserted and the adapter uses the finer notify calls instead of rebinding every row, a surviving row still holds its old index. The callback then acts on a different address, or on an index past the end of the list.

The fix is for each listener to read holder.getAdapterPosition() when the click happens. It should only call the callback when onCallBack is set and the position is not RecyclerView.NO_POSITION. NO_POSITION is what a holder reports after notifyDataSetChanged until the next layout, or after its item is gone, so dropping that click is the right behaviour. I could have moved listener setup into the ViewHolder constructor. That would also stop listeners being recreated on every bind, but it means restructuring code I only partly see, so I'll keep the change local to these four handlers. The existing comment about clicks before setOnCallBack being ignored still holds.

A test should bind rows, remove an item with notifyItemRemoved, and then click a later row. It should check that the callback receives the item's current index. A second case should confirm that a click on a detached holder never calls the callback.